The listener FIFActivity passes to AupHelper for airspace use plan updates has a vague name, ChangeListenerA, and a sibling callback is named InputReceiverA. Neither name says what the class does. Both classes should get descriptive names so readers can follow the activity's wiring without opening each helper class.

In FIFActivity's setup, after the weather, NOTAM and AUP preferences load, the activity builds an AupHelper with a new ChangeListenerA(this) and starts it. That class implements AupListener and holds a reference to the activity. Its name says nothing about AUP, and the "A" suffix is unclear. The same is true of InputReceiverA, a ResultCallback that apparently opens the aircraft list. I am renaming them to AupChangeListener and AircraftListOpener, which say what each one is for. This is a pure rename: the constructor signatures and the fifActivity field stay the same.

I am only renaming rather than folding the listeners into anonymous classes or lambdas. That keeps the change mechanical and leaves behaviour alone. In this file only the AupHelper construction changes. Other uses of InputReceiverA elsewhere in the activity, and any other references to either old name, still need a search. A build is the real check. Beyond that, a test only needs to confirm that AUP updates still reach the activity.